Callers that only have a DTO class, not a method to take the return type from, cannot easily get a type to deserialize into. JSONUtils.getReturnType should also accept a plain class, so that JSONUtils.readValue returns a typed object from it just as it does for a method's return type.

Today the test only drives getReturnType with a Method obtained from the Retornos interface. It covers a list return, a map return and a plain PermisoUsuarioDTO return, and feeds the result to readValue. Some callers, probably the REST client code, know the target class directly. Making them look up a dummy method just to describe a type is awkward. I want getReturnType to take a class and yield the same kind of type that readValue already consumes. That keeps a single path into readValue instead of adding a second readValue variant that takes a Class. A bare class carries no generic parameters, so it should map straight to its own type with no parameter resolution. I still need to check how the existing Method overload builds its result, so the class case matches it.

I extend the existing return-type test and rename it to tipoDeRetornoDeListaMapaTipoPlanoYClase. It reads {"aplicacion":"c"} through getReturnType(PermisoUsuarioDTO.class) and asserts getAplicacion() is "c". The cast to PermisoUsuarioDTO matters, because it fails if the value comes back as a generic map instead of the DTO.